The upload worker's attachment-queuing code uses placeholder names that say nothing about what the values are. The timestamp string passed to setEdittime is called "hehe". The picture path in the loops is "ssss". getObjectSave takes its request as "newsqobj" and then copies it into a second local just to rename it. This makes the code hard to read and review. The same "hehe" name turns up in the route-saving screens too. I want these names to say what they hold, with behaviour left exactly as it is: same rows, same uptag, same timestamp format.

In UploadWorker, getObjectSave queues a report's attachments against an already-saved NewsObj. It first checks for a voice file, then walks the pictures array. For each one it builds a NewsAttachmentObj with the given id and "jpg" suffix and wraps it in an AJInData for the 提交报料附件 processor. It then saves a row with uptag 0 and an edit time formatted as "yyyy-MM-dd HH:mm:ss". A second path lower in the class, the one that takes the id from newsobj.getId(), repeats the same pattern. In all of these places the formatted time is held in a local called hehe, and the current picture path is held in ssss. getObjectSave also receives newsqobj and immediately assigns it to nro, a local that adds nothing.

Nothing here is broken. The problem is readability: reviewers have to work out what hehe and ssss mean each time. The redundant alias also makes it look as if nro might diverge from the parameter, which it never does. I'll rename the parameter itself to nro and drop the alias. The body already refers to nro everywhere, so no other line in the method changes. hehe becomes edittime, matching the setter it feeds. ssss becomes pic, since it is one entry of strpic.

I considered going further: pulling the repeated Date/SimpleDateFormat block into a helper, or merging the two near-identical attachment loops. The duplication clearly invites that. I'm holding back so this stays a pure rename with no behavioural surface. A shared formatter would raise questions about SimpleDateFormat not being thread-safe inside a worker thread. That deserves its own change. Keeping it mechanical means the diff can be reviewed at a glance.

The edge cases are only about scoping. Each edittime and pic is declared inside its own if-block or loop body, so reusing the same name across blocks doesn't collide. I need to confirm that no field or other local in UploadWorker is already called pic, edittime or nro where it would be shadowed. I also need to check that nothing relies on the parameter name, which it can't in Java. For consistency, I'll apply the same rename in SaveRoute and MyRouteList, which use hehe in the same way. ShareHelp_WX's bmpToByteArray1 has similarly opaque names, i, j and localBitmap2. Those get descriptive names too, with no change to the drawing, recycling or compression logic. In MyRouteList the fully qualified MyRouteDetails reference can be shortened, probably because the class is already in scope, which the compiler will confirm.

Since behaviour must not change, a test should pin the output of getObjectSave. For a request with a voice file and, say, two pictures, it should record three SaveObjectInfo calls in order: voice first, then each picture. Each should have uptag 0, be linked to the given newsobjid, carry the "jpg" suffix for pictures, and have an edit time matching the yyyy-MM-dd HH:mm:ss pattern. A request with no voice and an empty pics array should save nothing.